Throughout the app, layout code converts density-independent sizes to pixels through a helper on YWCommonUtil that is called simply `a`. Calls like `YWCommonUtil.a(17.0F)` for VIP button margins, drawable padding, swipe-refresh offsets or tag padding give a reader no hint of what the number means or what comes back. Comments elsewhere even have to explain it. The helper should have a name that says it turns dp into pixels, and every caller and comment should use that name. Layout results must not change.

In the user center info card, the VIP button's layout params get their top and right margins from `YWCommonUtil.a(...)`. The top margin is 9 when the user is VIP and 17 otherwise, the right margin is 16, and the same 17/16 pair is used in the logged-out branch. The WeChat and QQ login icons take their drawable padding from the same call, with 8 and 4. Nothing tells the reader that these numbers are dp and the results are pixels, except the surrounding comments. Other places show the same problem: the video card comment says "minus twice the value returned by YWCommonUtil.a(32.0F)", and the header ad comment gives "YWCommonUtil.a(128f) returning 384" as an example. Those comments exist only because the method name says nothing.

The fix is a pure rename to `dpToPx`. I'm renaming the method and updating every call site, rather than leaving `a` in place and wrapping it with a descriptive helper. Two names for one conversion would leave readers guessing whether they behave differently. Whether anything outside the app modules still calls `a` and needs a temporary forwarding alias is something I still need to check across the project before removing the old name.

Because this is a rename, argument and return types have to stay exactly as they are. The card assigns the result straight to an `int drawablePadding` and passes it to `setMargins`, so the return type must stay int. `HeadViewPager` assigns it to a `float touchSlop`, which works through widening. `MonthItemFragment` passes int literals such as `a(13)` and `a(64)`, so the parameter must keep accepting ints, probably by widening to float as it does now. Rounding inside the helper must not change. The video card's height math, for example, truncates on the divide by 16 and depends on the exact integer the helper returns.

Comments matter too. Every comment that quotes the old call has to be rewritten to the new name, or it will point at a method that no longer exists. That covers the endX example in the page-change listener, the width note in the video card, and the spinner-range note in the month fragment. In this card the comments describe margins in dp terms, and they stay accurate after the rename.

Nothing should render differently. The check is that the project compiles with no remaining references to `YWCommonUtil.a`. For this card, a layout test should confirm the VIP button's top margin still equals the pixel value for 9dp in the VIP state and 17dp otherwise, with a 16dp right margin. It should also confirm that the WeChat and QQ drawable padding still match 8dp and 4dp on a fixed-density configuration.